The cabinet list fragment's public method `addHeader` does not add a header. It starts location lookup, and a successful fix then triggers the nearby-cabinet request. Callers such as the retry handler and the list activity read misleadingly. Give it a name that matches what it does, with no change in behaviour.

In CabinetListFragment, `addHeader` gets the LocationHelper instance and calls `requestLocation` with a CabinetLocationListener. The list request only goes out after a successful fix. On failure, the listener writes "定位失败" into `locationDesc` and shows a warning whose retry comes back to this same method. Nothing here touches a list header, so the name probably comes from an earlier layout. The Javadoc already says 定位, and I rename the method to `locate` to match it. The body stays exactly as it is, since this is a pure rename and the order in `initData` still matters: `cabinets` and `loadingAnim` must exist before the callback fires.

The method is public and has outside callers, so I update each of them. CabinetRetryListener's `onRetry` calls it, and so does the place in CabinetListActivity that calls it on the fragment found by tag. I also fix the comments that mention the old name: the one in `initData` and the failure-path comment in CabinetLocationListener. A text search for `addHeader` across the project should come back empty, including any layout or reflection use. No new test is needed; a build confirms every caller resolves to the new name.